The screen-reading test helpers in Screens report what a screen "shows", but they only check each view's visibility flag. A TextView that has zero width or height, or that sits entirely outside the window (scrolled off or clipped), still counts. Tests that assert on visible text, or look up the first shown view of a type, then pass or fail against things a user could never see. Only views that are actually drawn on screen should count.

Today `collect` and `find` stop descending only when `getVisibility()` is not `View.VISIBLE`. That is too loose a notion of "shown". A view can be VISIBLE yet collapsed to zero width or height, or laid out completely outside the window's visible area. `visibleTexts` (both the activity and the root-view overloads) and `shownView` all rely on those walks, so they report text and views the screen does not actually display.

I want one predicate that both walks share, so the activity-text, dialog-text and shown-view lookups cannot drift apart. It keeps the VISIBLE check, requires `getWidth()` and `getHeight()` to be positive, and asks `getGlobalVisibleRect` whether any part of the view lands inside the window. `isShown()` alone would not do: it only checks the visibility of the view and its ancestors, not size or on-screen position. `getGlobalVisibleRect` already returns false for empty or fully clipped views, but the explicit size check makes the intent clear.

Both walks return early for a parent that fails the predicate, so anything under a zero-size or off-screen container disappears too. A partly visible view still counts, as the updated javadoc says. The javadocs for both `visibleTexts` overloads and `shownView` need rewording to match. This all depends on layout having run, so views that have not been measured yet will now drop out. That is probably the point, but callers that read a screen before layout need a look.

A test should check three things:
- a VISIBLE TextView with zero height is left out;
- a TextView scrolled fully out of a ScrollView is left out;
- a partly scrolled one is still returned, and `shownView` skips a zero-size match in favour of a drawn one.